The base fragment class exposes two public fields that point to the same helper object: `methods` and a second alias, `common_methods`. Subclass fragments such as the employee assignment screen and the task, fees and staff dashboards use the alias to fetch the logged-in user. The duplicate name is confusing, and it hides the fact that the login-user lookup does not depend on any instance. I want the alias gone, each fragment fetching the login user directly through the helper class, and nothing about screen behaviour changing.

Today `BaseFragment` creates one `Common_Methods` in `methods` and then copies that reference into `common_methods`. `EmpAssignmentFragment` uses the alias three times: in view setup, where the user id goes through `Long.parseLong` into `initializePermissionObj` with task 20094; in `loadData`, to filter the local `EmployeeAssignmentList` query by user id and date; and before the web call that passes batch, org and user ids. Other uses in the same file, such as `methods.isProgressShow`, go through `methods` and not the alias.

Calling `Common_Methods.getLoginUser(mActivity)` on the class needs the method to be static. It probably already is, but I will confirm that before relying on it. That is why I prefer the class call over renaming every `common_methods` use to `methods`: the instance reference never mattered, and naming the class makes that clear. The fragment needs an import of `Common_Methods` for this, and `methods` stays on `BaseFragment` for the instance helpers.

Removing the public field breaks compilation in any subclass that still uses it. `TaskEISDashboard`, `FeesEISDashboard` and `StaffMISDashboardFragment` need the same edit, and I will search the whole project for other `common_methods` uses. Runtime behaviour should not change, including the edge cases: if the login user is null the call still fails the same way, and a non-numeric user id still makes `Long.parseLong` throw `NumberFormatException`. A test should confirm that the project compiles with no remaining alias uses. It should also check that the assignment screen still resolves the same user id for its permission lookup, its local query and its web request.